Looking up an element by path fails when a later sibling of an intermediate level lacks the next level down. For example, `level/group/mode` returns null even though the first `level` contains `group/mode`. Any branch that matches should be found. One incomplete branch should not hide a match in another branch.

In getElementByPath, each segment is resolved across every node currently being processed. For the first node, processNodes is set from copyOf(reader.getNodes(tonRead)). For each later node, the code iterates reader.getNodes(tonRead) directly. When a later `level` has no `group`, that call probably returns null. Calling iterator() on null throws inside the try, and the catch turns it into null for the whole lookup. The valid `group` collected from the first `level` is lost.

I'll guard only the accumulation branch, so a later node with no matching children just adds nothing. I considered catching per node, but a null check is narrower and leaves the outer swallow-to-null behaviour in place. That still covers the case where every branch lacks the segment. The null-path throw before the try doesn't change. I'll update the javadoc to describe skipped branches. The test should load two `level` elements, the first containing group/mode and the second only mode, and assert that "pan" is found.